Image loading across the app's adapters and popups goes through `imageloader.ImageLoader2`, while the loader we mean to standardise on is `imageloader.ImageLoader`. Having two loader entry points splits behaviour and makes it unclear which one new code should use. The recommend list (avatar with sex-based placeholder, up to three album photos), banners, cover lists, the friend-circle grid, backpack items and the gift, invite and customer-service popups should all load through `ImageLoader`. Images, placeholders and rounded-corner transforms should look exactly as they do today.

Right now `RecommendAdapter` imports `imageloader.ImageLoader2`. It calls `getInstance().loadImageWithPlaceholder(...)` for the avatar, choosing `icon_default_male` or `icon_default_female` from `bean.sex`, and `loadImage(...)` for each of up to three album photos. The banner, cover, friend-circle, backpack and small-banner adapters and the three popups use `ImageLoader2` the same way. Some of them go through the overload that takes a `GlideRoundTransform`. The goal is one loader, so every one of these call sites has to move to `ImageLoader`.

The narrow fix is to swap the import and the class name at each call site and leave the arguments alone. That keeps the set of methods callers use the same: `getInstance`, `loadImage` with and without a transform, and `loadImageWithPlaceholder`. I don't want to add an adapter or typealias that points the old name at the new class. That would keep `ImageLoader2` alive as a second name and defeat the point. Before I touch anything, I still need to check that `ImageLoader` really offers every one of these signatures. `loadImageWithPlaceholder` taking a drawable resource is the one I'm least sure of. I also need to confirm it applies placeholders and transforms the same way `ImageLoader2` did.

The visibility logic stays as it is: each photo view is shown or hidden by `bean.albums.size`. The `signUrl!!` in `CoverBannerAdapter` and the `?: ""` fallbacks elsewhere also stay as they are. I'll search the whole project for any remaining references to `ImageLoader2`, including files outside the ones I edit, before deciding whether the old class can go. To check the result, I'd bind a recommend item with zero, one and three album photos, plus one with an empty avatar so the sex-based placeholder shows. I'd also confirm that the rounded covers still render with their corner radius.